In the job registration list, the three ARM job registrations are crammed onto one line, while every other job gets its own line. This makes the list hard to scan and makes future edits and line-based diffs of these entries awkward. Each registration should sit on its own line, with behaviour unchanged.

The Jobs class registers each job with an add call that takes a name, a boolean flag and a method reference. Every entry sits on its own line except the ARM group. "arm-handlers" (false, ArmJobs::handlers), "arm-import-cw" (true, ArmJobs::importCW) and "arm-import-kds" (true, ArmJobs::importKDS) are chained as three statements on a single line. It compiles fine, but it breaks the visual pattern of the list. It also hides two of the entries from anyone scanning the left margin, and any change to one of them shows up as a change to the whole line.

I split the three statements onto separate lines. They keep the same order and the same arguments, and they sit in the same position between "dnd-explorer" and "pexconf". Execution order is unchanged, so any registration-order dependency stays intact. Nothing else has to change. A test only needs to confirm that all three ARM job names are still registered with their original flags and handlers.